ProfilViewModel and the view models around it are built on a base class and a state-holder type with unclear names, whose getters and setters are single letters. Anyone reading or changing the profile screen has to guess what these calls do and whether they behave like ordinary observable state. The profile view model, and the registration and recovery ones, should sit on the standard AndroidX lifecycle types, and the profile edit binding should use the standard data-binding base. Behaviour must not change: validation, certificate-expiry calculation and every observed field should work as they do now.

Right now ProfilViewModel extends ApplicationViewModel. Every observable field except the BooleanLiveData ones is an na0: nameState, userProfileState, emailState, passwordState, validState, certState, expiryState and errorState. Values are read with d() and written with j(). daysUntilExpiry reads the current UserProfile through userProfileState.d(), parses its certificate and works out the days left. checkUsernameValidity reads the username the same way, stores the result under "Username" in validationResults, and pushes the combined verdict into validState with j(). From how they are used, d() probably reads the current value and j() sets it synchronously, but the names say neither.

I want these to become the real AndroidX types. The state holders become MutableLiveData, reads become getValue() and writes become setValue(). ProfilViewModel's base becomes AndroidViewModel, not plain ViewModel. The registration and recovery models move from AppViewModel to plain ViewModel, and keeping that split suggests the profile model's base carried an Application, which AndroidViewModel keeps. I still need to check that the constructor passes an Application to super, since AndroidViewModel requires it. I am keeping the fields raw, without type parameters, to match the rest of the code. Adding generics would let me drop the casts to UserProfile, but it would also ripple into every observer, so I am leaving that for later.

Behaviour has to stay exactly as it is. A null username still throws from requireNonNull before anything is stored, so validationResults is left untouched. The allMatch over formValidator's predicate still counts results left over from earlier checks. If userProfileState has never been set, getValue() returns null and daysUntilExpiry fails with a null dereference. That is probably what d() did too, and I should confirm whether the existing catch covers that case. setValue must run on the main thread. If j() was a post-style setter, callers on background threads would break, so I need to check where checkUsernameValidity and the other writes are called from.

Other code has to move with this. ProfileEditBinding changes from androidx.databinding.a to ViewDataBinding, using mapBindings, setRootTag and requestRebind, and it has to observe these fields as LiveData. Every fragment or activity that reads or writes these fields with the old single-letter methods needs the same rename. RegisterViewModel and RecoverAccountViewModel get the same treatment. In RecoverAccountViewModel, busyStateLiveData must stay the same object as isBusyLiveData.

A test, run with an instant task executor so setValue works off the main looper, should pin down three things. First, checkUsernameValidity sets validState to false when an earlier stored result failed, even if the username passes. Second, a null username throws and leaves validationResults unchanged. Third, daysUntilExpiry gives the expected count for a profile whose certificate expires a known number of days ahead.